On the interference case search screen, tapping the clear button in the title bar sometimes does nothing visible. This happens after the activity is recreated, for example after rotation or after the process is restored. The search conditions on the intelligent search tab and the graph search tab stay filled in. Clear should reset both tabs every time, whichever tab is showing and however the screen was rebuilt.

Right now the click listener on rightText captures the two fragments created in onCreate (interferenceCaseIntelligentSearchFragment and interferenceCaseGraphSearchFragment) and calls clear() on them. The adapter is a FragmentPagerAdapter whose getItem returns entries from searchConditionFragment. When the activity is recreated, the FragmentManager restores the fragments it already had. FragmentPagerAdapter finds those by tag and reuses them instead of calling getItem. So the fresh instances the listener holds are never attached, and clear() acts on fragments that have no live views. The user sees nothing happen.

The fix is to track the fragments the pager actually uses. I'll override instantiateItem, take the fragment returned by super.instantiateItem, write it back into searchConditionFragment at that position, and return it. The listener then reads positions 0 and 1 from that list at click time and casts them to the intelligent and graph search types. I prefer this to looking fragments up through FragmentManager by tag, because it relies on that tag format, and it keeps one source of truth. The cast order depends on the list order, so the list probably needs a check that it is built intelligent-first. The comment on the listener also has to change. A test should recreate the activity, fill both tabs, tap clear, and check that both tabs, the hidden one included, are empty.